The SecondActivity and ThirdActivity tests have drifted from the rest of the suite. They keep private copies of the upload and "second phone on the socket" code that other test classes also duplicate. Comments still carry old job numbers, and println output clutters runs. Several tests check incidental layout or static state rather than what each screen mode is for, and the leave-group flow is tested twice. The conversation test never covers sending a picked file. I want these tests lean and focused on behaviour, sharing the common helpers, and covering the file-attach path.

Right now the private CHAT_CVS test builds a PNG request body by hand. It uploads it through WebService.requestUploadMedia and wraps the returned access_url in a JSONObject before calling onSendChatAttach. For the other participant it uses a local otherSays helper. That helper signs in u2, opens its own socket.io client, waits on a CountDownLatch for LOGIN, sends the chat through the API, emits SEND_CHAT, and hands back the socket for the test to disconnect. ConversationTest has its own phoneOf that does almost the same thing. ShareMediaTest and MainScreenTest each have their own upload code. Four copies of the same setup is the real problem: they already disagree in small ways, such as whether original_name comes from the payload or is hard-coded.

I want one upload helper and one phone helper, probably on AppTest, since the other test classes are moving to them at the same time. Here that means calling upload(token, "a.png", "image/png", png) and phoneOf(signIn(2, store = false), "u2")(room, "private", "Fine, thanks"). Once they are used, the socket.io, okhttp, JSONObject and latch imports can go. The explicit disconnect goes too, so I still need to check that the shared phone helper closes its socket after each test. Otherwise sockets would leak between tests. ConversationTest's version took a list for UPDATE_CHAT payloads, so the shared one probably makes that optional.

The conversation test should also cover the file button. I will click bt_file, then answer the started-for-result intent with RESULT_OK and a picked "report.pdf" URI. After that a fourth row should appear. This shifts the socket message to row five, and the count checked after returning from the info tab becomes 5 as well. The waitFor for the "login" SOCKET_CNN log stays before u2 speaks, so the app is listening when the message arrives.

Several assertions test the wrong thing. For ME_INFO, the point is that this mode shows SettingFragment with the cached name. Toolbar visibility and the email text are layout details, so I will check the fragment plus the name instead. USER_LIST likewise should check that FriendListFragment is shown, not that ln_second_toolbar is GONE. In the create-group test, MainActivity.typeBack is static state that another test can leave set. The menuShows checks depend on when the menu gets invalidated. The exact friend names are already pinned down by the user-list test. So I will wait for three rows, tick two, and check that GroupNameActivity opens.

Leaving a group is tested from both MemberGroupFragment inside SecondActivity and ThirdActivity. I will keep it only in ThirdActivity and rename both tests to match what they now cover. The ThirdActivity test doesn't need to wait for the member rows before leaving. It still checks the title, MemberGroupFragment, the MainActivity intent, that the activity finishes, and the server's member list. In the member-info test I will add one check: the private chat passed on "send message" must have u2 as its first user, not just the right room id.

Finally, I will drop the "Job 19" prefix from the class comment and remove the println calls. The tests should then state the behaviour they pin down: which fragment each SECOND_TYPE mode shows, sent and received rows in order including an attachment, and the back and leave rules.